The charger screens' shared BLE state is being rewritten as one Kotlin repository reached through `getInstance()`. Callers still mix access styles, and the charger view model's online checks read the MQTT status under a name that doesn't match the status bean. The module must build again, with the same online and MQTT results.

`ChargerBaseViewModel` decides MQTT connectivity and online state by comparing the charger status's MQTT field to 1. `isConnectedMQTT` reads it null-safely, so a missing status counts as not connected. `isOnline` dereferences the status with `!!`. Both read `mqttStatus`. The property on `ChargerStatusBean` is probably `MQTTStatus`, which an accessor-style name used to paper over. Once the status is read straight from the repository's `chargerStatus` LiveData in Kotlin, the lowercase name likely no longer resolves. I'll switch both reads to `MQTTStatus` and keep the comparison and the null handling as they are. Renaming the bean's property instead would touch every other reader of it, so I won't.

The same conversion affects other files. Callers using `BleRepository.instance` move to `getInstance()`, and `redCertified` becomes `isRedCertified`. `getChargerConfig()` and `getChargerStatus()` become the `chargerConfig` and `chargerStatus` properties, and `getDevSn()` becomes a `devSn` top-level property. Other call sites still need a check. A test should pin that `isConnectedMQTT` is true only when `MQTTStatus` is exactly 1, and false when no status has been posted.